The app and its notification tests read and write preferences through com.shared.prefs.store.PreferenceStore. We want every caller, including this notification test, to use the EasyPrefs library's Prefs class instead, so that there is one preferences dependency. Stored keys and behaviour should stay the same.

Right now this notification test statically imports getBoolean, getLong, putBoolean and putLong from PreferenceStore. It probably uses them to seed and check keys such as KEY_FIRST_LAUNCH_TIME and KEY_DEACTIVATE_PROMOTIONS around the scheduler. Production code is moving to Prefs across MainPresenter, NotificationScheduler, ReadToggleListener and TopicList. If the test kept reading through PreferenceStore, it would be checking a different store from the one the code writes to, or it might not compile once the old dependency goes away.

The smallest fix is to point the same four static imports at com.pixplicity.easyprefs.library.Prefs. Prefs offers the same method names, so the test body can stay as it is. Its setup probably also builds the store, and that still needs a look to make sure it uses Prefs.Builder the way NotificationScheduler now does. The test should still pin down that onLaunch writes the launch times and that the promotions flag controls scheduling.